The upload presenter casts its view to IUploadView before every callback, even though the presenter is already declared against that view type. Similar needless casts and conversions appear elsewhere in the app: list items cast to the element type, a bitmap config rebuilt from its own name, a float cast on a value that is already float, an int cast on an int. They clutter the code, trigger redundant-cast warnings and hide where a cast would actually matter. I want these removed so the code reads cleanly and builds without the warnings, with no change in runtime behaviour.

UploadPresenter extends BasePresenter<UploadPresenter.IUploadView>, yet both upload flows write ((IUploadView) iView) before each call to onFail or onUploadSucc. That covers the network-failure path, the success path, the JSONException path, the non-success-code path and the empty-response path. If BasePresenter declares iView with its type parameter, which the generic signature suggests but I still need to confirm, then iView is already IUploadView here. The casts add nothing and only produce compiler or lint warnings.

The fix is to call iView.onFail and iView.onUploadSucc directly. I am keeping every argument exactly as it is: the "failed message plus colon plus exception message" string, the fallback to ApiCodeEnum.failed.getMessage() when response.getMessage() is null, and the optString("imageUrl") value. That value can be an empty string, as the existing comment notes. I am also deliberately not touching the control flow, including the second method's empty JSONException catch. This pass is purely about types. Mixing in behaviour changes would make it harder to confirm the cleanup is neutral.

The same kind of noise sits in other files, so I am clearing it in one sweep. The PreviewActivity classes and VideoActivity cast getDatas().get(...) to Imag or MoreData. That should be redundant if those adapters are generic over their item type, which I should verify before dropping the casts. Bitmap.Config.valueOf(x.getConfig().name()) just round-trips an enum, so x.getConfig() gives the same value. In VideoActivity, (float) addACC is redundant because addACC is compared and assigned as a float. In DiveJournalDetailActivity, the (int) on SizeUtils.sp2px(16) only goes away if that method already returns int, so I need to check its signature.

There is nothing new to test, since behaviour should be identical. The main check is that everything still compiles once the casts are gone. That is the real proof that iView and the adapters' getDatas() are typed as I expect. A quick manual pass should also confirm that upload success and failure messages still reach the view unchanged.